Receiver and parameter null checks across the codebase, including the `$this$item` check in ItemContent, go through an unclear helper, `nu4.t`. They should use the standard Kotlin runtime null-check call instead, so readers recognise what the call does at a glance.

In ItemContent's invoke, after casting the scope, composer and flags, the code calls `nu4.t(itemScope, "$this$item")`. From the arguments, a value and a parameter name, this is plainly a not-null parameter check. The same pattern appears in many other classes with other names, such as "view", "out", "key" and "p0". The name `nu4.t` says nothing about what it does. Kotlin's `Intrinsics.checkNotNullParameter` takes the same pair of arguments and is the standard form readers know.

For ItemContent, I replace the call and add the `kotlin.jvm.internal.Intrinsics` import. The argument order and message string stay exactly as they are, and the skip logic after the check is untouched. I should probably confirm that `nu4.t` behaves identically, throwing on null with the given name, before swapping it everywhere, so the exception type and message don't shift. A test should pass a null scope and check that the exception names `$this$item`. Once every call site is converted, whether `nu4` is still needed deserves a look.